The version-check MVP pieces are being reorganised. VersionModel now lives in the api package, and the concrete version presenter class is named VersionPresenterImpl. The settings screen still refers to the old presenter class. It has to compile against the new naming and keep its update-check behaviour unchanged.

SettingView keeps a field typed as VersionPresenter. In setPresenter it casts the incoming BasePresenter to that type, and it imports the class from com.telderex.phonelive.mvp.presenter. The concrete presenter is being renamed to VersionPresenterImpl, so the old name probably goes away, or ends up meaning something different, such as an interface under VersionContract. Either way, this view and SettingActivity would stop compiling or would cast to the wrong type. The smallest consistent fix is to retarget the import, the field type and the cast to VersionPresenterImpl.

I could type the field against a contract interface, but it is unclear whether VersionContract exposes everything the view calls, so I am keeping the concrete type. SettingActivity changes in step: it constructs VersionPresenterImpl and imports VersionModel from mvp.api. A test should confirm that the settings screen builds, that setPresenter accepts the presenter created by the activity without a ClassCastException, and that the version check still runs.